ScreenUtils.isTablet reads the is_tablet boolean resource itself through the gaiagps.pro R class. That ties this display helper to one app variant's resources and duplicates an existing tablet check. The aim is one shared definition of "tablet" that all callers agree on.

Right now ScreenUtils.isTablet calls context.resources.getBoolean(R.bool.is_tablet), and R is imported from com.dalsatix.android.gaiagps.pro. So the bottom sheet layout code depends on that one package's generated R class. It also repeats logic that a shared Context.isTablet extension in com.dalsatix.util probably already provides, by reading the same is_tablet resource. If the two ever drift apart, for example one gains extra conditions, the drawer could lay out differently from the rest of the app. Delegating to context.isTablet keeps a single source of truth and drops the R import.

I'm keeping ScreenUtils.isTablet, with @JvmStatic and the same signature, rather than changing call sites to use the extension directly. Java callers keep working, and the change stays confined to this file. I still need to confirm the extension reads is_tablet with the Context passed in, so configuration-dependent qualifiers behave as before. A test under tablet and phone resource qualifiers should check that ScreenUtils.isTablet matches context.isTablet. isLandscape is unaffected.